The product details list header no longer compiles against the current shared UI helpers. It still calls the text, image and price utilities as free functions that take the target view or value as their first argument. The helpers are now extension functions on that receiver, and some parameters have new names (the gray-scale flag and the image-load callback, for example). The header should build again using the helpers' current API. It must keep the same behaviour: the combo message, the shared-element cover image with its blur hash and gray-scale handling, and the price display with its struck-through original price and "from" prefix.

The header view works as a set of small setters. `setComboMessage` resolves a `ViewTextString` into the combo info text view and hides the view when the message is null. The cover image goes through `loadSharedElementImage`, with the parallax view passed as `view` and the settings passed as `showGrayScale` and `callback`. The price block calls `setProductPrice(textView, value[, prefix])` and `addStrikeThrough(textView)`. Every one of these is a top-level call with the target passed in as an argument. The helpers now take that target as the receiver instead, and `loadSharedElementImage` names its flags `grayedOut` and `listener`. That mismatch is why the file is broken.

The narrow fix is to rewrite each call site in receiver form and rename the named arguments. I don't want to add local wrappers that mimic the old signatures. The other call sites in the codebase are moving to the new shape (`parallaxView` as a property, `grayedOut`, `listener`), so a shim here would only leave one file out of step. The surrounding logic stays as it is. `model.isCoverImageGrayScale` feeds `grayedOut`, and the callback body still maps a non-`BitmapDrawable` to a null bitmap. The previous price still shows only when `showDiscount && !hidePrice`. `minimumPrice` still wins over `price` and still gets the uppercase "from" string as the prefix.

One thing to check is that the prefix argument to the extension `setProductPrice` is still positional and means the same thing. Another is whether `getStringText` on `ViewTextString` still needs the context. Other files in the same module are changing with this, and their signatures need a look so that nothing else fails to compile. Compiling the module is the main check. A view or snapshot test could also confirm that the strike-through, the visibility rules and the "from" prefix behave as before.